The podcast list component and its sibling components type their provider fields and nested provider classes against `a3.a`. Its name is unclear and says nothing about the contract it stands for. Anyone reading or extending these components has to go and look up what that interface is. It also may not line up with code that expects the standard injection provider type. I want every provider in these components expressed as a standard `javax.inject.Provider`, with no change in what each provider returns or how it behaves. That keeps the components readable and compatible with the rest of the injection setup.

Right now `DaggerPodcastListComponent` declares `viewModelProvider` and `fragmentProvider` as `a3.a<...>`. Its nested static classes also implement `a3.a<T>`: `DownloadManagerProvider`, `ConfigRepositoryProvider`, `PodcastRepositoryProvider`, `AnalyticsTrackerProvider` and `NotificationRepositoryProvider`. Each one holds only the `AppComponent` and asks it again on every `get()`. The comment on `ConfigRepositoryProvider` says a null result throws `NullPointerException` rather than reaching the view model. Nothing about the contract is wrong as such. The problem is that the interface name is opaque. It is probably meant to be the same single-method provider contract as `javax.inject.Provider`, but the code never says so. I would rather rename the type at every use site than wrap `a3.a` in an adapter, since an adapter would keep the unclear type alive and add a layer.

I'll write the fully qualified `javax.inject.Provider` rather than adding an import. The component already has many classes whose names end in `Provider`, and the qualified form avoids any risk of a short name clashing with a local type. I still need to confirm that the method on `a3.a` is `get()` with the same shape, so the existing `get()` bodies satisfy `Provider` unchanged. If it is named differently, those methods need renaming too. I also have to check what `initialize` assigns to `viewModelProvider` and `fragmentProvider`. Whatever factory or caching wrapper produces those values must return a `javax.inject.Provider`, or the assignments stop compiling. The view model and fragment factories that take these providers as arguments need the same check.

The same rename applies to `DaggerPodcastDownloadedFolderComponent`, `PodcastComponentImpl` and `QiblaComponentImpl`, and probably to further components built the same way. Mixing the two types across components would be confusing, so I'll do all of them together.

A test should build the podcast list component and inject a fragment. It should check that the view model is created with the repositories and scheduler coming from `AppComponent`. It should also check that a null `ConfigRepository` from `AppComponent` still throws `NullPointerException`.